The cinema widget's "pick a search location" flow still uses the older Places autocomplete widget. That widget needs its own list of place fields and an overlay mode, and it reads the place's name and coordinates through accessors the Places SDK is moving away from. Moving to the current Places SDK means the picker must keep working. A picked place should still become the search location, using its display name and coordinates. A picker error should still only be logged, and a cancel should still leave everything unchanged. The activity's remaining calls to config values and its nav controller accessor also need to follow the new property-style API used elsewhere.

Right now the cinema main activity builds the place picker with `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY`. It passes an explicit field list of ID, NAME and LAT_LNG and biases the search with a `RectangularBounds` around the current location. The `autoCompleteResult` handler then calls `Autocomplete.getPlaceFromIntent`, logs `place.name` and `place.id`, and passes `place.latLng` (or `mDefaultLocation`) with `place.name` to `viewModel.updateLocation`. On `AutocompleteActivity.RESULT_ERROR` it reads the status through `Autocomplete.getStatusFromIntent` and logs the status message if there is one.

I want the basic place autocomplete from the current Places SDK instead. `BasicPlaceAutocomplete.IntentBuilder()` takes no mode and no field list. It returns the place ID, display name and coordinates by itself, which are exactly the three fields the handler reads. So the field list and the comment explaining it can go, and I fold that explanation into the remaining comment. The location bias stays as it is. The place now exposes `displayName` and `location` instead of `name` and `latLng`, and the error code moves to `BasicPlaceAutocompleteActivity.RESULT_ERROR`. Keeping the legacy widget only because it still compiles is not worth it, since its accessors are the ones being retired.

The nullability changes matter. `BasicPlaceAutocomplete.getPlaceFromIntent` can return null. In that case I leave the `let` block early, so a result that carries no place does not move the search location to the default. `getResultStatusFromIntent` is nullable as well, so the error branch must use a safe call before reading `statusMessage`. A missing location on an otherwise valid place still falls back to `mDefaultLocation`. RESULT_CANCELED still matches no branch and changes nothing.

Alongside this I convert the activity's own accessors to property style. The view model's `getConfigValues()` becomes `configValues`, so the lazy `firebaseAnalyticsObserver`, the `onResume` finish check and the toolbar title all read the property. The same rename reaches other users of config values, for example the billing plan fragment. `getMainActivityNavController()` becomes a `mainActivityNavController` property with a getter. It still looks up the nav host fragment on every access and still throws on a bad cast, so it remains usable only after `setContentView`. Fragments probably call the old function through the activity, so every caller in the cinema module still needs a look and an update.

The ordering in `onCreate` stays the same: `setupToolbar` runs first and `setupNavigationForSelectedTileMovie` runs last, both through the property. The `onResume` behaviour of finishing when there are no config values also stays the same. The old Places imports for `Place`, `Autocomplete`, `AutocompleteActivity` and `AutocompleteActivityMode` go away in this file, and only `RectangularBounds` remains from the model package. The Places dependency version probably has to be raised in the build files so the basic widget is available.

A test should pin down the full flow from the cinema tile. Tapping the city name should start an activity whose component class name contains "Autocomplete". Returning RESULT_OK with a place should make that place's display name and coordinates the search location, so the cinema list reflects the picked place. An error result should leave the location untouched, and so should a cancelled result. The permission path, where the device's last location becomes the search location, should be covered next to it, because it shares `updateLocation`.